Analytics never start: the application boots but no analytics provider is ever set up, so events tracked across the app go nowhere. When the app starts, Firebase and Mixpanel should both begin receiving events, with Firebase called first and Mixpanel given its project token.

Right now App.onCreate only sets the static app reference, and nothing ever calls AnalyticsManager.initialize. Calls to trackNamedEvent from places like SettingButtonTracker and DetailAnalytics then reach an empty provider map and are dropped. The fix belongs in onCreate, right after app is assigned, so the context is ready and the providers exist before any screen tracks anything. I pass an AnalyticsProviderConfig for FirebaseAnalyticsProvider at HIGH priority so the manager calls it first. Mixpanel gets a config map with "project_token". I keep the token as a named constant in the companion rather than an inline literal, so there is one place to look for it. The manager keys providers by providerName, and a duplicate name replaces the earlier entry, so the two providers need distinct names.

The manager-side renames (providerName, isEnabled) and the dropping of null values come along with this. The callers that used params have to switch to the parameters name. A test should show that one trackNamedEvent reaches both Firebase and Mixpanel's queue with its values intact and null values left out. It should also show that a provider disabled with setProviderEnabled receives nothing.